AdParams hard-codes the SDK version as "4.7.0" and 4007000, and other mediator parameter classes carry their own copies. Every release risks the copies drifting apart and adapters seeing a stale or mismatched version. The version should come from one SDK-wide source.

Right now AdParams returns the literal "4.7.0" from sdkVersion and 4007000 from sdkVersionCode. A doc comment warns that the two getters must be edited together. InitParams and PrivacyParams hold the same pair of literals, so a release bump means touching six places by hand. A mismatch between the string and the code would go unnoticed. I'm making AdParams read the shared SDK_VERSION and SDK_VERSION_CODE from io.cloudx.sdk.internal.adapter. Deleting the comment about editing in lockstep is the point of the change, not just tidying. InitParams and PrivacyParams get the same treatment in this pass so none of them keeps a stale literal. The getters stay final and stay computed properties, so nothing changes for subclasses.

A test should check that AdParams, InitParams and PrivacyParams all report the same values as those shared constants. It should also check that the code still follows major*1,000,000 + minor*1,000 + patch, which gives 4007000 for 4.7.0.